The application class still forces dark mode through a hand-rolled copy of AppCompat's night-mode machinery: its own default-mode field, lock and list of live delegates. It should use the AppCompat library's own default night mode, so every activity follows it and that copy can go. The cross-screen state that widgets, pickers and the desktop share (theme package and prefix, orientation, edit mode, brightness, accent colour, pending picker result, animation scale and others) should sit, documented, on the application class. The saved accent colour should load at start-up.

Right now, during start-up, MyMethods checks ThemeDelegate.defaultMode. If it is not 2, it sets it to 2. Then, under ThemeDelegate.delegatesLock, it walks ThemeDelegate.activeDelegates with a MapIterator, dereferences each WeakReference, and calls applyMode(true, true) on every ThemeDelegateImpl that is still alive. This is the job AppCompatDelegate.setDefaultNightMode does. Mode 2 is MODE_NIGHT_YES, and the library probably applies a changed default to its own live delegates in much the same way. Keeping a private copy means two sources of truth for night mode. Activities built on real AppCompat classes would never see our field.

I am replacing the whole block with one call, AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_YES). That lets me drop the WeakReference, MapIterator, ThemeDelegate and ThemeDelegateImpl imports. I could keep the custom classes and only tidy them, but that keeps the parallel implementation alive for no benefit. The library call already skips the work when the mode is unchanged, so I don't need my own "!= 2" guard. One point to check: whether anything else still reads ThemeDelegate.defaultMode or registers in activeDelegates. If something does, that code has to move to AppCompatDelegate too, or it will fall out of step.

The other half of this work gathers the state that several screens share. Speed_Activity's static isActive meant "between onResume and onPause". It is becoming isResumed there. MyMethods.isActive will mean something different: the desktop is in edit mode. That name clash is easy to get wrong, so every reader of either flag needs checking. I am adding firstLoadFinished, scale, appPackage, themeName, mode (1 portrait, 2 landscape, default 2), widgetVisible, enabled, alphaLevel, accentColor, lastIndex (-1 when nothing is pending), modeIndex, lastStatusText and pageIndex. Each gets a comment giving its meaning. Fragments such as the new altitude widget already look up layouts by MyMethods.themeName plus type plus "0" in MyMethods.appPackage, so these fields have to exist with exactly those names. The static intent field pairs with lastIndex and modeIndex for the applications_menu picker, and I am noting that on it as well.

The trip-statistics fields are a tangle of offsets. I am adding one block comment that maps index 1 to the current trip and 2 to 5 to today, week, month and all time. It explains how the extra_*, offset_time* and extra_pauseTime* values combine with plus_dist, plus_time and pauseSpare, and that offset_dist is the resettable trip counter. The code stays as it is; the comment is there so the next person doesn't have to rebuild that mapping from MyService and DataSyncTask.

Speed_Activity's set is being renamed from openInstances to pendingItems. I am updating the one reference in the start-up try block and its comment, and leaving the block's behaviour alone.

accentColor now loads from the "color" preference next to the other colour prefs, with 0 meaning none picked, so ColorTheme's choice holds after a restart. A test should pin down a few things. After start-up, AppCompatDelegate.getDefaultNightMode() returns MODE_NIGHT_YES. accentColor equals the stored "color" value, and is 0 when that preference is missing. lastIndex starts at -1 and mode at 2. Speed_Activity's resumed flag and MyMethods' edit-mode flag change independently of each other.